When SSH key data carries a huge length or bit count, the reader fails with an unexpected runtime error instead of the usual "Invalid SSH key data: no more data." CertificateException2. Malformed keys should always be rejected with that consistent exception, whatever the declared length.

In `readBytes` the guard rejects `len < 0 || pos + len > data.length`. With a length field near `Integer.MAX_VALUE` and `pos` past zero, `pos + len` wraps to a negative number, so the check passes. `Arrays.copyOfRange` then gets an end below its start and throws `IllegalArgumentException` rather than the expected error. I'll rewrite the comparison as `len > data.length - pos`. Since `pos` never exceeds `data.length`, that subtraction can't wrap, and the `len < 0` check stays in front.

`readBitMpint` has a related problem. It computes `len` as `(bits + 7) / 8`, and for `bits` within 6 of `Integer.MAX_VALUE` the addition overflows, so `len` comes out negative while `bits < 0` stays false. Adding `len < 0` to the guard covers that. When `len` is positive it is at most about a quarter billion, so I'm leaving the `pos + len` comparison there unchanged.

Tests should feed a length of `0x7FFFFFFF` after some bytes have been consumed, and a bit count of `0x7FFFFFFF`. Both must produce `CertificateException2` with code 271, and valid keys must still parse.